The view binding classes for screens like the feed look up their views through an opaque helper call `Utils.a(...)`, and the matching screen code is full of similar single-letter calls. The calls should use their readable names so the binding code can be understood and maintained.

Right now FeedFragment_ViewBinding binds pullToRefresh, list and progressBarContainer through `Utils.a(source, id, description, Class)`. From the arguments this is the required typed lookup. A note in a sibling binding says it throws if the id is missing or the view has the wrong type, and the description names the field in that error. I'll switch all three to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are, so the behaviour stays the same and only the name gets clearer.

The same rename belongs in the other bindings too, SuggestedUsersActivity and UsernameRegistrationActivity. In the latter I'll swap the raw 2131297387 toolbar id for R.id.toolbar, though I should confirm it is the same value. The callers need matching readable names: Timber logging, addOnScrollListener, isRefreshing, findFirstVisibleItemPosition, scrollToPosition. A test that inflates the feed layout and checks that all three fields are bound should be enough.